The order-details screen still runs on the project's in-house base activity and its own HTTP layer (a local request queue, retry policy, disk cache and queue factory). Other screens that load data from the server are being moved onto the standard AndroidX activity base and the Volley library. This screen should be moved the same way. It should keep its current behaviour: local rows appear first, the response cache is cleared before the request, the request is not cached, and the timeout is zero.

Today OrderDetails extends BaseActivity. It builds its queue with RequestQueueFactory.newRequestQueue, casts the queue's public cache field to DiskCache to clear it, and then writes straight to the request's shouldCache and retryPolicy fields, with new RetryPolicy(0). None of that maps onto Volley. Volley keeps that state behind accessors, so the move has to go through its methods rather than public fields.

My plan is to mirror what the sibling activities (MyOrders, NotificationHistory, LocationDetection, CompletePurchase) are getting. The class will extend AppCompatActivity, and the queue will come from Volley.newRequestQueue. I clear the cache through queue.getCache().clear(), so no cast is needed. Then I call setShouldCache(false) and setRetryPolicy on the request. Volley has no one-argument retry policy, so I use DefaultRetryPolicy with a zero timeout and Volley's default retry count and backoff multiplier. I keep those defaults so every screen stays consistent. Whether they reproduce the old policy's retry behaviour exactly is something I can't confirm from this class; the old RetryPolicy is worth a look.

OrderDetailsRequest, and the response and error listeners it takes, have to become real Volley Request and Response types for this to compile. I still need to check them. I also need to see whether OrderDetails relied on anything from BaseActivity, since that is lost once it extends AppCompatActivity. A test should pin down that opening the screen sends exactly one order-details request with caching off and a zero initial timeout. It should also check that locally saved rows still appear before the server answers.